On the recharge set-password screen, the keyboard task still fires 500 ms after focus is requested, even if the screen has already been closed. Also, when step 1 completes again, a pay dialog that is still showing is left on screen while a new one replaces it. Closing the screen should stop the pending keyboard work, and step 1 should never leave an old dialog showing.

Right now the activity requests focus on inputView and then schedules a RechargeSetPwdKeyboardTask on an anonymous new Timer, 500 ms later. Nothing keeps a handle to that Timer, so onDestroy cannot cancel it. If the user leaves within the delay, the task still runs against a finished activity, and the timer thread probably lingers. Separately, onProgressComplete builds a new CodeDialog on every step 1 and overwrites payDialog. An earlier dialog that is still showing is orphaned: it stays on screen and can no longer be dismissed through the field, which can also leak its window.

I'll keep the Timer in a keyboardTimer field and cancel it in onDestroy. This goes after the existing payDialog cleanup and before super.onDestroy(), with a null check in case onDestroy runs before the timer is created. Swapping in a Handler would also work, but keeping the Timer means less churn. In onProgressComplete I'll dismiss the old dialog only when it is non-null and isShowing(), which matches the guard onDestroy already uses. A test should destroy the activity within 500 ms and check that the task never runs. A second test should trigger step 1 twice and check that only one dialog is showing.